The city selection list can crash when a row is drawn while the screen is closing, or when a row has no name and there is no recycled view to reuse. Every row request should produce a real view so the list never breaks mid-use.

Today `getView` in `SelectCityAdapter` takes two shortcuts. It returns `convertView` as is when `activity.isFinishing()` is true, and when the name is null or empty (which also happens whenever `allData` is null or empty). Nothing checks that `convertView` is non-null, and on first layout it usually is null. Handing null back to a `ListView` makes the framework throw, so closing the screen or hitting a blank entry can take the app down.

I keep both shortcuts but take them only when there is a recycled row to return. Otherwise the code falls through to the normal inflate-and-bind path. I prefer this to dropping the shortcuts, because it keeps the cheap path where it is harmless. It also beats building a throwaway empty view, because the existing holder path already knows how to make a proper row. I still need to check that the binding code after the shortcut copes with an empty name. A test should show that a screen can be confirmed and closed after a failed load without crashing, and that the earlier choice is left alone, with a result of `RESULT_CANCELED`.